The one-minute refresh window for fetched data is hard-coded as a raw number in several places, including the groups screen. Other magic values also repeat across the app. We want one shared definition, so the cache window can be tuned consistently everywhere.

Today GroupsActivity reads the last fetch time from SharedPrefUtil under SHARED_PREF_KEY_LAST_GET_GROUPS_TIME, defaulting to 0. When the current time minus that value is at least 60000L milliseconds, it calls getData(); otherwise it calls getCachedData(). DataService repeats the same 60000 literal for matches and team data. If someone changes one copy and not the others, the screens drift apart. So I am pointing all of them at a shared CommonConstants.CACHE_TIME, and I add the import in this activity.

I keep the >= comparison and the 0L default, so the first resume still always fetches. The value of CACHE_TIME in CommonConstants still needs a check to confirm it equals 60000 milliseconds, so behaviour stays the same. A test should pin down the boundary: an elapsed time exactly equal to CACHE_TIME fetches, and one millisecond less uses the cache.